In TaskRunnable's watchdog, GPS and network re-subscription name providers with hand-typed "gps" and "network" strings. A typo there would only break recovery at runtime. Use the platform's provider names so the strings cannot drift and a mismatch is harder to miss.

The watchdog in TaskRunnable does two re-subscriptions. It removes and re-registers the GPS listener through tracker.subscribeProvider with the literal "gps". It also re-arms a network bootstrap listener, a new ProviderListener stored in tracker.networkListener, through the same call with the literal "network". Both literals match what LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold, so behaviour does not change today. The risk is upkeep: a literal can be mistyped or drift from other places that name providers, and nothing checks it.

I swap each literal for the LocationManager constant at these two call sites. I am not adding local constants of my own, because the platform already defines the names. The logging tags and messages stay as they are. Other places in the project that name providers, such as the removeUpdates path or the initial subscription, probably deserve the same check. A test should confirm that the watchdog still re-subscribes with exactly the GPS and network provider names.